The generated binding classes for our layouts, such as the home list view binding, type their binding component as a plain Object. Their default-component overloads call an unclear helper, `d_2.a()`, and they inflate through `ViewDataBinding.inflateInternal`. Callers who pass a custom component get no type checking, and the classes do not match the standard data binding API that the rest of the app expects. The constructor, `inflate` and `bind` should take and pass a proper data binding component, with the library's default component as the fallback. Each keeps inflating and binding its own layout exactly as now.

Right now `HomeListViewBinding` has a protected constructor that takes `Object _bindingComponent`, the root view, the local field count and the `rvData` RecyclerView. The constructor passes the first three to `super` and stores `rvData`. The convenience overloads of `inflate` and `bind` fill in the component with `android.databinding.d_2.a()`. It is unclear what that helper is, and the comment above it repeats the same opaque name. The deprecated overloads take `@Nullable Object component`, and the deprecated `inflate` overloads call `ViewDataBinding.<HomeListViewBinding>inflateInternal`. The component-taking `bind` casts the result of `bind(component, view, R.layout.home_list_view)`. Because every component is typed as Object, any value compiles, and the class drifts away from the normal data binding surface.

I plan to type the component as `android.databinding.DataBindingComponent` throughout: in the constructor and in the deprecated `inflate` and `bind` overloads. The fallback becomes `DataBindingUtil.getDefaultComponent()`, and I'll update the comment to match. Inflation goes through `DataBindingUtil.inflate` with the same layout id, root and attachToRoot arguments. I'm not adding another adapter or keeping Object overloads next to the typed ones. Keeping both would send calls that pass null to the typed overload. It would also leave two ways in, which is the problem I'm removing. The `@Nullable`, `@NonNull` and `@Deprecated` annotations stay as they are, and so does the layout each method targets.

The same rewrite applies to the sibling bindings: `FragmentTopicPostBinding`, `ItemTopFundingViewBinding`, `ItemTopicDetailQuestBinding` and probably others. Some of them use a `bindingComponent` parameter name and an explicit cast rather than a generic type argument, and I'll keep those styles. A few things still need a look. I have to confirm that `ViewDataBinding`'s constructor and its static `bind(component, view, layoutId)` accept a `DataBindingComponent`, or the `super` call and the casts won't compile. I also need to check that no caller passes a non-component Object into the deprecated overloads. A null component must still be accepted.

Tests should pin down a few behaviours. Inflating `home_list_view` with the no-component overloads returns a binding whose `rvData` is set. `inflate(inflater, root, false)` does not attach the view to root, and the two-argument form never attaches. `bind(view)` on an already-inflated view returns the right binding type. A custom component passed in is the one the binding ends up holding.